Resolving a content URI to a real file path can crash instead of failing gracefully. This happens when the media query returns an empty cursor, or when a document ID contains no colon. These lookups should return null or the default path rather than throwing, so that picking unusual files does not bring the app down.

In two of the RealPathUtil helpers, the query result is handled without checking for rows. If the cursor is non-null, the code calls moveToFirst and then reads the DATA column whether or not the move succeeded. An empty cursor therefore makes getString throw, because the cursor is positioned before the first row. The fix is to read only when moveToFirst returns true, so result keeps its default. In the second helper, cursor.close still runs either way. The first helper has no visible close in that block, and I will leave that as it is for now.

The document-ID path splits getDocumentId on ":" and takes index 1 unconditionally, so an ID without a colon throws ArrayIndexOutOfBoundsException. I check the split length and return filePath early when there is no second part, instead of wrapping the code in a try/catch that would hide other errors. Tests should cover an empty cursor, which should give null, and a colon-less document ID, which should give the initial filePath.